Two things go wrong today. When the saved notes file holds something other than a list of notes, for example a truncated or damaged file, saving a new note closes the editor as if all went well, but the note is never written. The text the user typed is simply lost. Instead, the editor should stay open with the note still in it, the user should be told the note was not saved, and the existing file should be left untouched.

Separately, when the keep-screen-on setting is enabled, a document screen should keep the screen awake only while it is on show. It should also always let go when it closes, even if the setting was switched off in the meantime.

In NoteSaveClickListener the new-note path reads the notes file as a JSON array, appends the new object and writes the array back. If the file is not an array, the JSONException is caught and assigned to an unused local, so nothing happens. Control then falls through to editor.finish(), which runs whether or not the write happened. The user sees the editor close and has every reason to believe the note was kept, but it is gone.

My fix is to treat that catch as a real failure. I show a message saying the note was not saved and return before finish(), so the editor keeps the typed text. I considered replacing the bad file with a fresh array holding only the new note, since that would "save" something. I rejected it because it silently destroys whatever is in the file, and that content might be recoverable. Leaving the file byte-for-byte as it was is the conservative choice. The edit path still finishes whether or not its write succeeded, so the comment above finish() needs rewording to say exactly when it runs now.

The test helper saveNote currently asserts editor.isFinishing() itself, which makes it useless for the failure case. I will have it return that flag. The two existing save steps in the add-and-edit test then wrap the call in assertTrue, and the new test asserts false. The new test writes a truncated object as the notes file and adds a note through the menu. It checks three things: the editor does not close, the latest toast is the not-saved message, and the file on disk still reads exactly as written. That last check pins down that no partial rewrite happens.

The second concern is the screen lock on the document screen. With the screen-lock preference on, DocumentDetailActivity should hold a wake lock only between resume and pause. It probably needs a look to see whether it currently acquires once and holds the lock past onStop, or releases only when the preference is still true. The risky edge is the user turning the preference off while the document is open. If release is gated on the preference, the lock leaks. So release should depend on whether the lock is actually held, not on the setting. The reader screen gets the same treatment, so both screens should behave alike.

The document test sets the preference and opens the first document from the list. It then builds DocumentDetailActivity with an ActivityController from the started intent and takes the lock from ShadowPowerManager.getLatestWakeLock(). The lock must be held after setup, free after pause and stop, and held again after start and resume. After the preference is switched off, pause, stop and destroy must still leave it free. That sequence covers both the background/foreground cycle and the preference-changed-while-open case.

This test class now needs imports for PowerManager, ShadowPowerManager, ActivityController and DocumentDetailActivity. The message text for the failed save lives in a string resource that the listener and the test both use, so the assertion does not hard-code any wording.